ApiException's error detail property is being renamed from errorDetail to error. ViewLoader still reads the old name in its latest-issues, Discover and recent-titles paths. Those reads need to follow the rename so the module compiles, and error reporting, the handled-error suppression and failure results must behave exactly as before.

ViewLoader catches ApiException in three places. In two of them it reads e.errorDetail to decide whether to call logger.reportError: it reports when the detail is null or not marked isHandled. In the recent-titles flow it passes that detail to failureOf. Since the property is now called error on ApiException, each of these call sites has to read e.error. That is a straight rename with identical semantics. The null check and the isHandled check stay as they are, and the recordFailure call in the recent-titles path is unchanged. I keep the local val detail name so the surrounding logic reads the same.

I still need to grep the rest of the project for any other errorDetail readers. Any remaining ones probably break the build the same way. A test should throw an ApiException whose error isHandled is true and check that reportError is not called. One with a null or unhandled error should check that it is called. The recent-titles path should yield failureOf with the same error object.